After loading more search results for one word and then searching a different word, the results list should show only the new word's first page. No rows from the earlier word should remain, and paging should not carry on from where the old word stopped. Otherwise a fresh search shows mixed or skipped results.

In the search screen, the first query ("地铁") shows its first page with the word marked red. The user can then scroll to the end and press the "查看更多" footer to fetch the next page. My guess is that the activity keeps its page position and its loaded rows across queries. When a new word is entered with the Enter key, it probably either asks for the next page of the new word or adds the new rows below the old ones. The fix belongs where the box's Enter handler starts a search. It should reset the paging state and clear the adapter before the first request. A response for the old word's page that arrives after the new search should also be checked for, so it is not mixed in.

The test should cover the exact order of steps. It searches the first word, scrolls to the end with scrollListBy, lets work run, and clicks "查看更多". It waits until the footer is back. Then it searches "门诊" and asserts that the list shows the new word's row and that no text contains "地铁". The history check stays as it is.